In PostScript export, text is drawn in the standard fonts' own encoding, so Latin-1 letters such as accented characters print as the wrong glyphs. Exported reports should show Latin-1 text correctly. Characters outside Latin-1 may still print as '?'.

Right now drawString emits "/Font findfont size scalefont setfont" and then shows the escaped string. The standard PostScript fonts use StandardEncoding, and the bytes escape writes are Latin-1. Codes above 127 therefore land on different glyphs or on none. The fix is to re-encode the font to ISOLatin1Encoding before scaling it. I don't want to spell out a re-encoding dictionary on every drawString call. Instead, PSPrinter's header gets a prolog procedure, L1F, that copies the font dictionary without FID, sets /Encoding to ISOLatin1Encoding and calls definefont under the same name. drawString then calls L1F where it used to call findfont. The javadoc should say this.

Redefining a font under its own name on each call is probably harmless, although it repeats work. It is worth checking whether other paths also draw text through findfont. The prolog has to appear once, between %%EndComments and the first page, with %%BeginProlog/%%EndProlog markers so the file stays valid DSC. A test should export a report that contains a Latin-1 letter. It should then check that the letter is drawn using the L1F font and that the prolog is present.